The generate-identity button still sizes its two labels (the 16 sp main label and the 12 sp status line) through a membership-specific helper, while other profile and dashboard text now uses the shared sp conversion. The button's text sizes should come from the same shared helper so they stay consistent with the rest of the screens.

In GenerateButtonContent, the main label (creating, create-and-switch, or slots full) is drawn at MembershipUi.sp(16) with FontWeight.h and ColumnLayoutPolicy.captionStyle. The secondary line is drawn at MembershipUi.sp(12) in colorMint, or in colorBlue at 0.55F when canCreateAndSwitch is false. Elsewhere, ProfileEditorContent's detail lines and the new avatar helper use y4.a.J for sp values. So MembershipUi.sp is probably a duplicate wrapper that is being phased out, and keeping it here means two code paths for the same unit conversion.

I'll switch both calls to y4.a.J with the same arguments, 16 and 12. That keeps the sizes, colours, weight, style and the changed flags (199680/1572864/65494 and 3072/0/131058) as they are. I won't add a new local helper, because the shared one already exists and is used beside this code. Afterwards I still need to check whether anything else calls MembershipUi.sp before it is dropped. A test or screenshot check should confirm that both labels render at the same 16 sp and 12 sp sizes as before, in both the generating and not-generating states.